The region list in the nation selection screen can show a stale or empty set of regions with their provinces, both when it first loads and when the search is cleared. It should always reflect the current geographic data, so users can reliably pick a region.

Right now `NationSelectionListFragment` fills `regionAdapter` from `AreaGeograficaHelper.regioniConProvince` in two places: when the adapter is built, and in the else-branch that resets the list when no filter applies. Both read a property that is probably evaluated once and cached. If the helper's underlying region and province data is not ready then, or changes later, the fragment keeps getting that first snapshot. That would explain a list that is empty or out of date.

I plan to turn the property in `AreaGeograficaHelper` into a function that builds the grouped list when called, and to call it from both places here. A lazy or refreshable property would still hide when the work happens and could still go stale. Other places that read the old property need to move to the new call too, and that still needs a look. A test should check that the list gives the current data after it changes, and that clearing the filter rebuilds the full list rather than an earlier copy.